Many screens and view models still carry a catch-all `onDelegatedEvent` hook under `app.ui.CallbackTarget`, which sends every callback through `DelegatedEvents`. `ELoadProviderListFragment` is one of them. This indirection hides which handler actually runs. It should be dropped so that each class declares only the interfaces it really uses.

Right now `ELoadProviderListFragment` implements `app.ui.CallbackTarget` and overrides `onDelegatedEvent(dispatcher, kind, value)`. When the dispatcher is an `app.subscribers.UiEventDispatcher`, the call goes to `DelegatedEvents.onUiEvent`. Any other dispatcher goes to `DelegatedEvents.run(this)`, and the comment ties that path to ActionRunnable key 5. The same kind of override appears across many fragments and view models, some in Kotlin and some in Java. Some of them route by the dispatcher's type, sometimes with a kind number. That makes the real callback path hard to follow.

I am removing the override and the `CallbackTarget` supertype from this fragment. The declaration keeps `BaseBottomSheetFragment(0)`, `NavBarHost<NavBarView>` and `ContactPicker`. The other classes get the same cleanup. The UiEventDispatcher and ActionRunnable paths probably need to reach the fragment directly instead of through `onDelegatedEvent`, and I still need to check the dispatcher side for that. A test should confirm that UI events and the key-5 action still reach this fragment.